The data-binding classes, TextBinding among them, call base-class methods through short, meaningless names like g(), j(), e(), b() and i(). They also reach resource ids through R.ResourceIds rather than the usual R.id. This makes the bindings hard to read and check against the ViewDataBinding contract. They should use the standard data-binding method names and R.id references throughout, so they read like ordinary generated bindings and stay consistent with each other.

Today TextBinding's constructor calls ViewDataBinding.i with an array length of 1 and no id map, then casts slot 0 to AppCompatTextView. It clears the text view's tag, tags root with R.ResourceIds.dataBinding, and calls g(). g() sets dirtyFlags to 1 and calls j(). e() reports whether dirtyFlags is nonzero, and b() resets it. Those one-letter names hide the real roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment "so j() schedules a rebind" only makes sense once j is known to be requestRebind. I am renaming the calls and overrides to the standard names, pointing the tag key at R.id.dataBinding, and updating the comment to match. Behaviour, the slot counts and the synchronized blocks all stay as they are.

This cannot be done in TextBinding alone. The overrides must match the renamed base methods, and R.id must exist. The same rename has to reach VersionBinding, LessonItemBinding, SearchHistoryBinding, WeatherBinding and the rest, or compilation breaks. A test should confirm that constructing the binding leaves hasPendingBindings true until executeBindings runs, and that root carries the binding under R.id.dataBinding.